The card-dealer seat no longer lines up with the seat, grid and table code around it. Its card grids are built from the table's default skin, while the other seats and table screens now build their grids from the table context's game display. It also keeps its last sorted hand in its own field rather than in the selected-card field that the base seat now exposes. The seat should build and behave as it does today: the same grid layouts, and getCardCountValues returning the most recent sorted hand, or an empty array before any sort or after the seat is cleared.

Today this seat builds three kinds of grid, each given `this.table.services.defaultSkin` as its last argument. In `createCardGroup`, seat type 0 gets one row of 13 across `Display.screenWidth - 100`, and other seats get two rows of 13 in a third of the screen minus 50. Its layout code also makes three extra grids of 9 sized from the avatar background. Elsewhere, `BadgeActor` and `TlmnTableScreen` now pass the game display (`table.context.game` or `context.game`) for this slot, so the grid probably takes the display now, not a skin. I will pass `this.table.context.game` in all three places so every seat builds its grids the same way. I will not look for some other skin-like object to hand over, because that would only repeat the mismatch.

The second fix is the stored hand. `onCardsSorted` saves the sorted cards in `cardCountValues`. `clearSeat` sets it to null, and `getCardCountValues` returns it or a fresh empty array when it is null. `PlayerSeat` is renaming its public array from `selectedValues` to `selectedCard`. Rather than keep a separate field, I will point all three uses at the inherited `selectedCard`. Where `cardCountValues` is declared still needs a look, in case a now-unused declaration is left behind.

One risk is that `selectedCard` is a public base field, so other code might also write to it for a card selection. In that case the sorted hand could be overwritten between sort and read, and the callers of `getCardCountValues` need checking. A test should pin down that `getCardCountValues` returns exactly the sorted array after `onCardsSorted`. It should return an empty array, never null, before any sort and after `clearSeat`. It should also check the grid shapes: 1×13 for seat type 0, 2×13 for other seats, and three extra grids of 9 at the offsets derived from the card height.